The ability and skill classes read numeric settings from the `attributes` map, and every lookup carries an explicit `(String)` cast. Those casts are now redundant noise, scattered across many enemy and defender classes. The lookups should read cleanly without them, and parsing behaviour should stay exactly as it is.

In HealAbility, three field initializers read from `this.config.attributes` and cast each result to `(String)` before handing it to `Integer.valueOf` or `Float.valueOf`. The casts only make sense if the map were raw or held `Object` values. Since every call site can drop them, the map is probably typed so that `get` already returns `String`. That typing is worth a quick check before I start. I am removing the casts and leaving everything else alone. That includes `healAmount` being parsed as an integer while stored as a float, and `healRangeScale` being read from the heal_interval key. Both quirks are documented in the comments.

The same edit has to go into every sibling class that does this lookup: HealSkill, AxeThrowAbility, AttackAbility, ElectricBoltAbility, EatSkill, FreezeSkill, TorpedoBoat, VenomActor and ChildSpawner. I should search the project for any remaining `(String)` casts on `attributes.get`. No runtime behaviour changes. A missing key still passes null to the parser, and a malformed value still throws `NumberFormatException`. Compiling cleanly is the main check, and existing construction tests with valid configs should still pass.